The unit class produces a steady stream of "local variable is never used" warnings. Nearly every method starts with a self-comparison guard on opaqueCheck whose body stores the field in a local (named check, opaque or ready) that nothing reads. One branch of the frame-selection logic in updateAi2 also stores this.kind in a local that is never used. The noise hides real warnings and makes the methods harder to read. I want these warnings gone without any change to how units move, animate, are looked up or are drawn.

Almost every method in Unit opens the same way. It tests opaqueCheck != opaqueCheck, and inside that block it assigns opaqueCheck to a local: check in the older methods such as paintParts, distanceBetween, wake and findActiveSprite, opaque in the tab-indented group from updateMovement to updateAnimation, and ready in updateAi2. None of these locals is read afterwards. A field compared with itself is probably always equal, since the locals show it holds an int, so the body is probably never entered at all. Even where it is entered, the only thing it does is store the value in a local that dies at the end of the block. The purpose of the guard is unclear to me, but the dead locals inside it are plainly unused.

The other case sits deep in updateAi2's frame selection. When kind does not match constants[42], the code stores this.kind in currentKind and then sets currentFrame to constants[1]. currentKind is never consulted, so that assignment has no effect either.

Both cases produce the compiler and IDE warning for an unused local, and there are many of them. That is the whole problem. Reading an instance or static field has no side effects here. The class is already initialised by the time any of these methods run, and the reads are plain field accesses with no getters. So I can drop each dead declaration and the program's behaviour will not change.

The code offers a broader alternative: delete the whole opaqueCheck guard from every method, since the block would then be empty. I am not doing that here. I want this edit to touch nothing but the unused declarations, so that it is trivially reviewable as behaviour-preserving. The guards, including the comparison itself, stay exactly as they are, and whether they should exist at all can be examined on its own. Likewise, in the updateAi2 branch I keep the else and its currentFrame assignment and drop only the currentKind line. The branch structure, including its comparison against constants[42] and the assignment of constants[45] in the other arm, stays the same.

There is one thing to check: the names check, opaque, ready and currentKind must not be relied on later in the same scope. Each is declared inside its own block, and nothing after that block can see it, so removing them cannot break compilation. The indentation differs between the space-indented and tab-indented halves of the file, and I leave it as it is. Other files in the project probably carry the same pattern and are being cleaned up in the same way, but each needs its own look rather than an assumption.

For testing, the main point is that nothing observable moves. The project should compile with no new errors, and the unused-local warnings for Unit should drop out. Existing behaviour should be checked on a few of the touched paths. distanceBetween should still return the same integer square root for a known pair of points. findBySerial and findActiveSprite should return the same unit from a prepared World.units list. setTarget, setOwner and setFollowed should still assign their fields. The updateAi2 branch should still set currentFrame to constants[1] when kind differs from constants[42].